The list-style activities that extend the recycler-view base activity keep their list presenter in a field called "custom seat". The name says nothing about what the field holds, and it spreads into every activity's injector, so anyone reading those classes has to work out that "custom seat" means the list presenter. The field should be named after its role as the list presenter, and every injector that fills it should use the same name. Injection behaviour must stay exactly the same.

Each activity's MembersInjector, PolicyListSearchActivityActivity_MembersInjector among them, holds one Provider named mCustomSeatAndMPresenterProvider. Its injectMembers calls that provider twice. One result goes to BaseMvpActivity_MembersInjector.injectMPresenter. The other goes to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The provider's name is just the two field names joined, so the unclear field name shows up in every injector's field, constructor parameter and create parameter.

I'm renaming the base field to mListPresenter and the provider to mListPresenterAndMPresenterProvider, in line with it. The static injector call becomes injectMListPresenter. This is a rename only. I could leave the name in the injectors and change only the base class, but then the injectors would not match the field, and they are meant to follow the field names. Whatever else reads or writes the old field probably needs the same rename and still needs a look. That includes BaseRecyclerViewActivity itself, its own injector, and any subclass code. There are more injectors besides the ones I'm touching here. A comment that still names the old field should read mListPresenter, like the one in SBTypeActivity's injector.

Behaviour must not move. get() is still called once for each field, so the two fields share one presenter only if the binding is scoped. I'm keeping the order and the call count as they are, and the explicit type argument in HeightHistoryActivity's injector stays too. A build will show whether any code reference to the old name is left. A test should inject an activity and check that both mPresenter and the list presenter field are non-null.